In MyOrderDetailIforActivity, the five network callbacks (before data back, after data back, server success, server failed, get-data failed) each store the task's request type in a local named `ordermation`. The name is unclear and reads like a typo for "order information", though it holds the request type, not order data. Anyone reading or extending these handlers has to stop and work out what it means. Please give that local a clear name that says what it holds. This should be a readability cleanup only, with no change in what the screen does.

Each of the five overridden callbacks in this activity starts the same way. It casts `netTask.getHttpInformation()` to `BaseHttpInformation`, stores the result in a local called `ordermation`, and switches on it. Only the `ORDER_GET` cases appear in these handlers. They show and cancel the progress dialog, read the `HemaArrayResult<Order>` on success, show the server's message on server failure, and show a fixed message on network or parse failure. The variable holds a request-type enum value, not order data, so `ordermation` tells a reader nothing useful and may lead them to think it is an `Order` object.

I'll rename it to `information`. That matches what the getter returns and leaves nothing to guess. I considered something more specific like `requestType`. `information` still wins because it mirrors `getHttpInformation()` and `BaseHttpInformation`, and it is probably the name used in the other activities' callbacks, though I still need to check that. I'm keeping the per-callback locals instead of pulling the cast into a shared helper. The boilerplate is the same across methods, but a helper would change how the code is laid out, and that's beyond a naming fix.

The rename is purely local to each method. Every use must change together, both the declaration and the `switch` expression, in all five callbacks. No other code refers to these locals, and the `case` labels and dialog text stay the same. Behaviour shouldn't change at all, so there's nothing new for a test to cover. The test that matters is that the project still compiles and that fetching order details still shows and dismisses the progress dialog and fills in the screen. On failure, it should still show the server message or the fixed failure text exactly as before.